On the truck shipment fare edit screen, the displayed total drifts from what the user actually selected. When the fare reloads from the server, a checked wallet is no longer subtracted. Applying a second promo code stacks on top of the first instead of replacing it. A failed or cancelled insurance request leaves the insurance box checked. Promo, insurance or booking actions taken before the fare has loaded misbehave. A server fare with decimals crashes parsing. The total shown should always match the options that are really in effect.

Right now the fare callback's onSuccess replaces fullloadFare and sets newamount with Integer.parseInt(response.getFinal_fare()). The comment above it says this drops every earlier local adjustment, wallet included, and hides txtWalletBalance. So if cbUseWallet is still checked, the screen shows a total with no wallet deduction while the checkbox says it applies. Also, parseInt fails outright if the server sends something like "1200.00". I want to keep using the server value as the base. Then, when the wallet box is checked, I subtract response.getUsed_wallet_balance(). Both values get truncated at the decimal point, the same way the other amounts are handled. The wallet part goes in a try/catch so a missing or odd wallet field doesn't stop the fare from showing. Coupon and insurance are still dropped on reload, as before. I'll update the comment to say that.

Promo stacking: applyPromo's success path sets the coupon fields on bookingRequest and subtracts the new coupon from newamount. If a coupon is already applied (getIs_coupon() equals "1"), the old coupon_amount stays subtracted. I'll add the old amount back before overwriting the fields, so the new coupon replaces the old one. I thought about recomputing the whole total from fullloadFare each time. That would mean rewriting how wallet, coupon and insurance each adjust newamount, which is a much bigger change than this calls for. Separately, showPromoAlert should reset promoCode to an empty string when it opens, so a stale code from the last dialog isn't reused.

Insurance: today onFail and onError only show a snackbar. The checkbox stays checked, which the doc comment even states. I'll make both paths set the insurance amount to "0" and uncheck cbInsurance. The invoice dialog's cancel button currently just dismisses. I'll switch it to cancel() and add an OnCancelListener that does the same reset, so a back press or outside tap is covered too. One thing I still need to look at is the cbInsurance change listener. If unchecking it subtracts insurance_amount from newamount, setting the amount to "0" first keeps that from subtracting a value that was never added. The doc comment should now say that failures uncheck the box.

Null fare: applyPromo, getInsurance and editFullloadBooking all read fields from fullloadFare. editFullloadBooking's doc even says fullloadFare must be set. Each of them should first check for null, show a "Please wait for the fare to load." snackbar, and return. getInsurance also unchecks the box in that case, since it is usually reached by checking it. I'm handling this at the call sites instead of disabling the controls until load, because it's local and doesn't need layout or state changes.

Edge cases: a decimal coupon amount is truncated before it is added back, matching how it was subtracted, assuming the subtraction path also truncates. That is worth confirming. If coupon_amount is malformed, the existing try block around the coupon update catches it.

Tests should cover these cases. A fare reload with the wallet checked shows final fare minus wallet. A decimal final_fare parses. Applying coupon A then coupon B gives the base minus B. A failed or cancelled insurance leaves the box unchecked and the total unchanged. Tapping promo, insurance or submit before the fare loads shows the snackbar and makes no request.